Opening a live room from the list shows nothing. The screen never fetches the room's details or its play address, so neither the room information nor the stream appears. Opening a live room should load the room first and then its stream.

Right now the activity reads liveId from the intent extras, defaulting to 0 when the starter passes none, and builds a UserPresenter. Nothing asks the server for anything after that. The result handler already knows how to fill in the room, for example the channel name text, and to switch playback when a LiveTypeBean arrives. The presenter now exposes loadLive and loadLivePlayUrl, which forward to the model and send live_id in a signed form body. So the fix is wiring: call loadLive(liveId) at the end of initialisation, and call loadLivePlayUrl(liveId) once the room result has been handled.

I chain the play-URL request after the room result instead of firing both at startup. The comment notes that the refresh task reads liveJson, which is probably set while the room is handled, so fetching the address first could race it. The edge cases are a liveId of 0, which still sends a request and is worth checking, and a failed room load, which means the address is never requested. A test should check that opening the screen requests the live detail with the right live_id, and that the play-URL request goes out only after the room answer comes back.